The transfers binding classes, CardNumberBinding among them, have no static way to inflate their own layouts. Callers want to create each binding straight from a LayoutInflater, a parent ViewGroup and an attachToRoot flag, so that every transfers screen and widget can be inflated directly through its binding class.

CardNumberBinding is an abstract ViewDataBinding whose constructor stores its views, such as guideline, in final fields. So a binding gets built once, with its views already in place. The class has no entry point that inflates its layout, transfers_vector_source_domestic_card_widget, which is the layout the transfers binder mapper builds this binding for. Because of that, a caller has to go through the generic DataBindingUtil path and name the layout id by hand. The other transfers bindings have the same gap: CardTargetBinding, CardNumberFieldBinding, TransfersFragmentBinding, TransferScreenBinding, ArrestedBannerBinding and RichInputBinding.

I want each class to get the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(), so the binder mapper still decides which concrete subclass comes back. Each class must be paired with the right layout, because a mismatch would give the wrong binding type. A test should inflate each binding with a null root and with attachToRoot false, then check that it returns a non-null instance of the expected type.